The keyboard helpers in DisplayUtil are being reorganised, and InputDialog still calls the old entry points. The dialog must keep the same behaviour: raise the soft keyboard for a visible input shortly after showing, and hide it again on dismiss.

InputDialog does two keyboard jobs today. In onShow, if inputView is VISIBLE, it posts a 300 ms delayed call that shows the soft input for that view. In onDismiss, after super, it hides the soft input for inputView if there is one. Both go through DisplayUtil's hideSoftInput and showSoftInput. Those helpers are being reworked alongside other utility cleanup, such as the permission requests moving from Random2 to kotlin.random.Random. So the old names probably no longer fit or no longer take a (context, view) pair.

I'll keep the dialog's logic as it is: same visibility guard, same delay, same null-safe inputView handling. I'll only point the two calls at the view-targeted variants, hideSoftInputFor and showSoftInput2. I still need to check every other caller of the old helpers across the project and update those too. A test should confirm the keyboard appears after show when the input is visible, never appears when it is hidden, and closes on dismiss.